Every time the goods details screen reloads its details, for example after the user logs in, a fresh WebView is built for the description area. The old one is only detached and never destroyed, and nothing is torn down when the screen closes. Repeated reloads and visits therefore leave WebView instances and their resources behind. Each WebView the screen creates should be released once it is no longer used, including when the activity is destroyed.

Right now the details-loading code calls rl_web.removeAllViews() and then creates a local WebView with new WebView(mActivity), adding it to rl_web. Because the reference is local, the previous instance is unreachable once it is detached, so nothing ever calls destroy() on it. The activity also has no onDestroy override that touches the web view. A detached WebView that was never destroyed keeps its renderer and resources alive, which is the leak. I could simply skip rebuilding and reuse a single WebView, but the comment says it is rebuilt on purpose on every load, so I keep that behaviour and only make sure the old one is destroyed.

I promote the web view to a field, mWebView. Before building a new one I call destroy() on the old instance if it exists, after removeAllViews() has already detached it. In a new onDestroy I remove mWebView from rl_web, destroy it, null the field, and then call super.onDestroy(). The null checks cover the case where details never loaded. A test should check that reloading details several times leaves exactly one child in rl_web, and that the previous instance and the final one both get destroy() called.